On the public class page, when loading a page fails, the list is left able to load more. Scrolling to the bottom then fires the same failing request again and again. After a failure, loading more should stop, and a pull-down refresh should start the list over.

In PublicClassCallback.onFailureMessage I end the pull-down refresh and then call loadMoreComplete on activity.adapter. That tells the adapter the current load is done and that more may follow. After a failed page, the next scroll to the bottom fires the same request straight away. If the backend keeps failing, this loops. Calling loadMoreEnd instead marks the list as having no more pages. Further load-more attempts stop until a pull-down refresh starts over, and I update the class comment to say so.

The recommended-courses callback gets the same treatment, but it guards on page > 1. I don't add that guard here because the failure path doesn't obviously know the page. Ending load-more after a failed first load should be harmless, since refresh restarts it, though it's worth checking. A test should make the second page fail and assert that no third request goes out and that the first page's items stay.